The POS update routine rebuilds the same base target directory on every archive entry it extracts. That directory depends only on the path argument, so it should be worked out once per run. Extraction results and the rejection of entries outside it must stay the same.

In execute, the loop over the ZipInputStream entries reads each entry into a buffer and then computes pos as Paths.get(path, "pos").normalize(). It resolves entry.getName() against pos, normalizes the result, and throws an IOException when the target does not start with pos. Nothing in that base path changes between entries, so it is loop-invariant work. It also hides the fact that every entry is checked against one fixed root. I will compute pos once, right after the ZipInputStream is opened and before the try. The per-entry resolve, normalize and startsWith check and the exception message stay exactly as they are.

One edge case: pos is now built even when the archive has no entries. A bad path, such as null, would fail before the loop rather than never being touched, and that happens outside the try. This probably does not matter, because the stream wraps a byte array, but it is worth a look.

Tests should check that normal entries land under the pos directory and that the count is unchanged. They should also check that an entry whose name climbs out with ".." is still rejected with the same message.